When a constraint on a foreign table changes, the generated change script can end up holding the DROP CONSTRAINT statement but no matching ADD, because building the new constraint's definition fails only after the drop is written. The script should never drop a constraint it cannot recreate.

In the foreign-table alter rule, for each changed constraint the code first appends an ALTER FOREIGN TABLE ... DROP CONSTRAINT statement for the original name. Only then does it ask PostgreConstraintClauseGenerator for the clause of the changed constraint, and it then appends the ADD. If changedCon is empty, so get() throws, or the clause generator throws, the drop text is already in the script builder. Whatever the surrounding catch does, the script is left with a dangling drop, and running it would lose the constraint.

The simplest fix is to build the constraint clause before any text for this constraint is appended, still inside the same try. A failure then leaves the script untouched for that constraint. I prefer this over buffering both statements in a temporary builder because the clause is the only part that can fail. The DROP and ADD output for the normal case stays the same. A test should make the clause generation fail, or give no matching changed constraint, and check that no DROP for that constraint shows up in the output. A second test should check that the normal DROP-then-ADD output is unchanged.